The operation details screen never receives a proper view-model factory when the activity is injected. The fallback branch of the details factory lambda wraps the view-model builder in a lazy value holder, not a factory, so the activity has nothing it can use to build OperationDetailsViewModel on request. The repository wiring also uses a connection type and a configuration repository import that do not match what the rest of the app now provides. Injection should leave the activity with a working factory that builds a fresh view model from current dependencies.

Today DetailsFactoryLambda picks its output by variant. Variant 2 pulls the app preferences, settings holder, common dictionary and provider configuration repository from applicationComponent. It wraps the configuration repository in a new ConnectionFactory and builds a new OperationDetailsRepositoryImpl, then a new OperationDetailsViewModel, on every call. The default branch returns a LazyValue around a variant-2 lambda. A lazy holder probably builds its value once and keeps it. That is the wrong contract for something the activity should hold as its view-model factory, and it is not the type the injection code needs.

I plan to have the default branch return a ViewModelFactory around the variant-2 lambda. BaseInjectedActivity can then set activity.viewModelFactory from a variant-3 DetailsFactoryLambda's invoke() and cast it to ViewModelFactory. That cast only holds if the default branch returns that type, so the two must change together. I could keep LazyValue and unwrap it in the activity, but that keeps the caching behaviour and hides the real dependency. In the same activity code the WrapperV field is named binding, which misdescribes it, so I am renaming it to factory.

The repository's connection dependency becomes app.callback.Dispatcher, built from the configuration repository. ProviderConfigurationRepository is imported from the providers package, not config. The cast on providerConfigurationRepositoryProvider.get() has to match what the component actually supplies, and OperationDetailsRepositoryImpl's constructor probably needs to accept Dispatcher. Both still need a check. A test should confirm three things: injection leaves viewModelFactory non-null, the factory yields an OperationDetailsViewModel, and two requests each produce a new repository and view model instead of a cached one.